The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (EditText), (Button) and (CommonActionBar). These casts are redundant and add noise. Lint may also flag them. The view lookups should be written without them and keep exactly the same behaviour.

In BindPhoneActivity.initView, each view lookup casts the result of findViewById to the field's type: CommonActionBar for common_actionBar, EditText for the two input fields, TextView for tv_code and Button for bind_btn. Newer Android SDKs declare findViewById as generic, returning a T that extends View, so the compiler infers the type from the assignment target and the cast is redundant. Some activities already assign without casts, for example mDtShow and simpleActionBar in ReleaseYoXiuActivity. I want the same style across the project. I drop the casts rather than switch to view binding, which would be a much larger, riskier refactor.

Runtime behaviour stays the same. A wrong layout type still fails, now with an implicit cast at the assignment instead of an explicit one. The project's compileSdk needs to be high enough for the generic signature. That is probably true given the existing uncast calls, but worth a quick check. The other activities get the same treatment. Testing only needs to confirm the screens still build and inflate.